The content provider for subreddit new-post subscriptions overrides its base-class hooks under one-letter names such as p(), o(), t(), u(), v(), w(), z(), s(), r(), D(), m() and f(). Its database helper does the same with a() and b(). Nobody can tell from these names what each hook supplies. The shared provider and helper base classes now declare these hooks under descriptive names, so this provider must follow them or it will no longer compile. The behaviour must stay exactly the same: same table, URIs, match codes, MIME types, sort order and schema.

Today this provider fills in the base class's hooks through opaque names. p() builds a UriMatcher with code 1 for the "subredditnewpostsubscriptions" collection path. o() returns a projection map in which every column maps to itself. t() and v() return the dir and item MIME strings, and u() and w() return the match codes 1 and 2. z() names the table "subreddit_new_post_subscriptions". s() gives "subreddit COLLATE NOCASE ASC" as the default order. r() returns the contract's content URI. D() and m() are no-ops that return nothing and false. f() creates a SubscriptionsDatabaseHelper. Inside that helper, b() builds the CREATE TABLE through TableMigrator and a() returns the index statements, including one on subreddit.

The need comes from the shared base. BaseContentProvider now declares abstract methods named createDatabaseHelper, createUriMatcher, getProjectionMap, getContentUri, getTableName, getDefaultSortOrder, getDirMimeType, getItemMimeType, getDirMatchCode, getItemMatchCode, fillDefaultValues and isUriSupported. The backup database helper's hooks are now getIndexStatements and getCreateTableStatement, and sibling providers such as SubredditRulesProvider and ThreadFiltersProvider are moving to the same names. The old one-letter methods would stop overriding anything, and the class would fail to compile because it leaves abstract methods unimplemented.

I rename each method to the matching base name and keep every body as it is. I could keep the short names as thin wrappers, but the base no longer declares them, so that only adds dead code. I also leave the hooks this provider never overrode, such as usesSyncedUris, insertOrReplace and onDataChanged, on their base defaults. Those defaults keep sync off and use a plain insert, which is how it behaves now as far as I can tell. Several of these methods have no @Override annotation. Because the base methods are abstract, a misspelled name still fails to compile, so the missing annotations do no harm here. The javadoc notes still point to b() and p() by their old names, and I want to look at those wording references once the code compiles.

The edge cases are mostly about the pairing that the base relies on. getType and the item-URI selection compare uriMatcher.match against getDirMatchCode and getItemMatchCode. The codes in createUriMatcher therefore have to stay 1 and 2, exactly what the two match-code methods return. Otherwise item lookups would throw "Unknown URI". The helper's getCreateTableStatement already calls getTableName(), so the helper's own table-name accessor has to keep resolving after the helper base is renamed. That still needs a look, together with the import path of BackupDatabaseHelper, which ThreadFiltersProvider now takes from a different package.

A test should pin the observable contract. getType returns the dir MIME string for the collection URI and the item MIME string for ".../#". A query without a sort order comes back ordered case-insensitively by subreddit. A fresh database creates the subscriptions table with the subreddit index. An item URI restricts results to one _id. An insert goes through unchanged, because fillDefaultValues does nothing.